The accessors on Infra have single-letter names (f, g, h, j, n, o and so on), so call sites such as the new-conversation event logging read as noise. They should get descriptive names so callers can see at a glance what they fetch or do.

In logNewConversationEvent the code fetches its EventLogger through Infra.instance.j(). That is a synchronized method that creates the logger on first use and then returns it. Nothing about the name says any of that. The same problem runs across Infra: f() returns the Context, g() the Handler, h() the ConsumerManager, n() tells whether the brand session is initialized, and o() posts a Runnable to the main thread. I'm renaming these in Infra itself, to names like getEventLogger and getContext, rather than adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same thing, and the cryptic ones would stay in use.

The bodies don't change. getEventLogger keeps its synchronized lazy creation, so behaviour stays the same and only the call sites move. Every caller of the old names has to move too, and that includes Kotlin callers and callers of ForegroundState.c. These are public methods, so anything outside the module that calls them also needs a look. A compile of the whole project is the real check. A small test that getEventLogger returns the same instance on repeated calls would pin down that the lazy caching survives.